Several variable and field names in the timer code say the wrong thing. The AsyncStorage handle is called dbHelper, and a day-boundary flag is called isRest. Across related files, values are named for a different quantity than they hold. Rename them to match their contents so readers stop misreading the timer logic.

In TimerDataController the storage field is declared as dbHelper but typed AsyncStorage. When timepoints are rearmed, the result of TimepointsEventListener.isDayBoundary(duration) goes into a local called isRest. That flag says whether the duration marks an open-ended, day-boundary timer, not whether the session is a rest period. Calling it isRest invites confusion with the rest/work session types that TimerActionHandler handles separately. I'll rename the field to asyncStorage and the local to openEnded. This is naming only; nothing changes about how getTimepoints is called.

Renaming the field means every assignment has to follow. TimerActionHandler sets session.dbHelper when it builds the session, and any other references probably need the same update, which I still need to check. The related misnomers go in the same sweep. In FlowHelpers, startTime actually holds durationSecs, and flowId holds a duration. remainingMillis in TimerProgress holds elapsed time. position in TimerActionHandler holds a session type code, and evenListener should be eventListener. There is no behaviour to test beyond compiling cleanly and the existing tests still passing.